The futures trade history row and its related screens are full of explicit casts on view-binding fields. Examples are wrapping `views.titleText` in a TextView cast, `views.container` in a ConstraintLayout cast, and spinners in AppCompatSpinner casts, even though the binding fields already carry those types. The casts clutter the code and hide the real types. They also make later layout edits riskier, because a wrong cast only fails at run time. The wanted outcome is that the binding fields are used directly and rely on their declared types, with no change to colors, text appearances, backgrounds or labels.

Today `fetch()` in `FuturesTradeViewHolder` pulls each text field from `FuturesTradeHistoryRowBinding` and casts it to `TextView` before setting a text appearance, after a theme color from `BackgroundStyler.resolveThemeColor` for all but `firstTag` and `headerText`. It casts `views.container` to `ConstraintLayout` before passing it to `BackgroundStyler.applyBackgroundColor`. `applyStyles()` casts `amountLabel` and `priceLabel` to set their label strings. Nothing in that logic depends on the casts. They only restate what the binding is supposed to say about its own fields.

The need is readability and type honesty. A binding generated from a layout exposes each view with its concrete type. Casting every access suggests the fields are typed more loosely, or that the code was written without trusting them. I want the compiler to check those types, not a run-time cast. The related Kotlin and Java files have the same pattern: `LinkedOrderItemView` uses `as TextView` and `as LinearLayout`, `FuturesTypeViewHolder` casts to `ConstraintLayout` and `AppCompatSpinner`, and `FuturesTradesFragment` casts to `EmptyStateView` and `RecyclerView`. So this is a sweep across the futures UI, not a single fix.

I could keep the casts and just tidy the formatting, or store each view in a local typed variable. The code already does that for most fields in `fetch()`. But the locals like `subtitleText` and `statusText` are worth keeping anyway, because each is used twice. What goes is only the redundant cast on the right-hand side. For `titleText` and `headerText`, which had inline casts, I call the methods on the binding field directly. I keep the order of calls exactly as it is. The comment in `fetch()` warns that a text appearance which defines a color overrides the color set earlier. Colors first, then appearances, is the present behavior, and reordering would change what the user sees. `firstTag` still gets no explicit text color, only an appearance and the `main_bg_tertiary` background.

For edge cases, removing a cast is only valid if the field's declared type already matches or is a subtype of what the call needs. `setTextAppearance` and `setTextColor` need a `TextView`. `applyBackgroundColor` takes whatever type it declares, which `views.container` must satisfy. If any binding field is declared as a plain `View`, dropping the cast breaks compilation. I need to check the declared types in each binding class, `FuturesTradeHistoryRowBinding` included, before editing. If a field turns out to be more general, the fix belongs in the layout or binding type, not in another cast. Custom views such as `EmptyStateView` need the same check on the fragment side.

Other places change in step. I need to confirm that the unused imports left behind in each file, such as `ConstraintLayout` here, are either still needed or removed cleanly. The other view holders and fragments that read these bindings probably carry the same casts and should be swept together, so the style stays uniform.

For tests, the behavior must stay identical. A view-holder test should bind a row and assert the resulting text colors and appearances for the title, labels and values. It should check the `main_bg_primary` container background and the `main_bg_tertiary` tag backgrounds, and that `applyStyles()` sets the amount and price label strings. A successful compile is itself the main guard that the field types support every call without casts.